The sort listeners in VpsPermitFragment check whether a cost or remain sort is already stored by going through DimenUtil.instance, which is a dimension helper. Map look-up has nothing to do with dimensions, so the code is misleading and couples the fragment to an unrelated singleton. The look-up should come from a small, clearly named, stateless map helper that returns null when the key is absent or the map itself is null. The sort behaviour must stay exactly as it is now.

Today both RadioGroup listeners in the sort dialog, firstGroup and secondGroup, call DimenUtil.instance.findValue(sortSelections, key) with key 0 or 1. They remove that entry when the result is non-null, and they reset the other group with check(...). A dimension utility is the wrong home for a generic map read, and importing it here for that reason is confusing. I plan to add a stateless object, MapUtils, in the common package. Its getOrNull(map, key) returns map?.get(key), so a null map and a missing key both give null. I make it @JvmStatic so Java callers don't have to go through INSTANCE. Calling sortSelections[key] directly would also work, but I want one documented helper that the other sort dialogs can share.

Behaviour has to stay the same. I still need to check that findValue returned null in the same cases: for a missing key, and for a key whose stored value is null, if sortSelections allows null values. Any other callers of findValue probably need the same swap before the method can be removed, and the DimenUtil import goes away here. A unit test should pin down three things: getOrNull returns the stored value for a present key, returns null for an absent key, and returns null when the map is null.